Across the security managers (HSM, PED, PIN pad, device certificate), error codes are thrown as bare integers: -3004 for a bad key index, -20003 for invalid parameters, and -31001 when the native library entry point is missing. Anyone reading or maintaining this code has to know what each number means. A typo in one of them would produce a wrong but believable code that nobody notices. The code should refer to these errors by meaningful names that live with the exception type. The numeric values callers receive must stay exactly as they are today.

HSMManager, like its sibling managers, guards every public entry point the same way. It checks the key index with one of the SecurityUtils validators and throws a PedException with -3004 if that fails. It then checks the required byte arrays with CollectionUtil.isEmpty and throws -20003 if one is empty. Finally it wraps the native call so that an UnsatisfiedLinkError becomes -31001, and it passes any nonzero native return code through unchanged. The same three numbers appear dozens of times in this file alone and again in DevCertManager, PedManager and PinPadManager. PedManager also throws -3015 for an unsupported RSA modulus length.

Nothing here is broken. The problem is readability and drift. A reader of saveKeyShare or exchangeKeyEcc2 cannot tell from -20003 that it means "invalid parameters" without looking it up. Nothing stops one site from saying -2003 or -30004 by mistake. The existing comments already talk about "-3004" and "-20003" as if they were named concepts, which suggests a name was always intended.

I plan to reference named constants on PedException itself: SEC_ERR_KEYINDEX for -3004, INVALID_PARAMS for -20003, NO_SUPPORT_ERROR for -31001, and, in PedManager, SEC_ERR_KEYLEN for -3015. Before relying on them I need to confirm that each constant holds exactly the value it replaces. Putting them on the exception class, rather than in a per-manager constants holder or a SecurityUtils field, keeps the codes next to the type that carries them. Every manager can then use them without a new import. An enum would be tidier in theory, but PedException is constructed from raw native return codes too (throw new PedException(ret)), so the constructor has to keep taking an int. Plain int constants therefore fit without touching that path.

This is a pure substitution, so behaviour must not move. The order of the checks stays as it is. In combineKeyShare and every other guarded method, the index check still runs before the emptiness check, so a bad index with empty data still reports the index error. The nested kcv_in / kcvType rule in injectSymKey and the two ECC exchange methods still throws the parameter error only when the KCV is empty and kcvType is nonzero. The pubKeyA length comparison in exchangeKeyEcc2 keeps its current condition. Native return codes passed through as `ret` are not touched, since they are device codes, not our own.

The same replacement has to happen consistently in DevCertManager, PedManager and PinPadManager, and probably in other managers that follow this pattern, so I will search the project for the remaining literal occurrences. Comments that quote the numbers, such as the note in injectSymKey about kcv rejection "with -20003", can stay. They still describe the value callers see, and they help anyone matching logs.

For tests, the important thing to pin down is that the observable codes are unchanged. Each constant should be asserted equal to its old literal. A few representative calls should also check the code on the thrown exception. An invalid index to saveKeyShare should give -3004, and a valid index with empty key data should give -20003. An empty KCV with a nonzero kcvType in injectSymKey should give -20003, and in an environment without the native library a call like destroyKey should give -31001. PedManager's generateRSAKeypair with a modulus length other than 1024 or 2048 should give -3015.